Our screens look up their views through a separate `ViewIdResources` holder instead of the Android-generated `R.id` values. That second list of IDs has to be kept in step with the layouts by hand. When it drifts, a screen can find the wrong view, or none at all.

The tutor profile dialog, the tutor picture screen, the group-session offer screen, the package info screen and the session type screen should all use the layout IDs straight from `R.id`. Nothing on screen should change. What we want is one source of truth for view IDs, so that `ViewIdResources` can eventually go away.

Today `TutorProfileFragment2.bindArguments` gets its text views by passing `ViewIdResources` constants to `_$_findCachedViewById`. Those constants are `whyHireMeTv`, `hobbies`, `majorTitle` and `schoolName`, and `hideHobbies` does the same for `my_hobbies` and `hobbies`. The method then fills these views from the fragment arguments "WHY_HIRE_ME", "HOBBIES", "MAJOR" and "UNIVERSITY". It sets the hobbies views to visibility 8 (GONE) when that value is missing, and the major and school views when theirs is missing or empty. The lookup keys are the only thing that depends on `ViewIdResources`. The branching itself is fine.

The problem is the indirection. `R.id` is generated from the layouts, so it always matches what `setContentView` or the dialog inflates. `ViewIdResources` is a parallel table that someone has to update whenever a layout ID is added or renamed. Every class that imports it carries that risk.

The fix is to reference `R.id.whyHireMeTv`, `R.id.hobbies`, `R.id.majorTitle`, `R.id.schoolName` and `R.id.my_hobbies` directly, and to drop the `ViewIdResources` import, since `R` is already imported.

I am keeping the existing `_$_findCachedViewById` caching helper rather than switching to plain `findViewById` or introducing view binding. That keeps the change to a mechanical key swap with no change in lookup or caching behaviour. It also leaves the comment about needing the view to exist before binding still true. Regenerating `ViewIdResources` from `R` would also fix drift, but it keeps a pointless layer that the code does not need.

Edge cases are mostly about names. Each name I switch to must exist in `R.id`, which means it must be declared in the layout this dialog inflates. The compiler will catch a missing one. A name that exists but belongs to a different layout would still compile, so it needs a check against the dialog's layout file.

The null paths should behave exactly as before:
- With no arguments bundle at all, "WHY_HIRE_ME" gets null text, hobbies are hidden, and both major and school are hidden.
- An empty major or university string still hides the matching view.

The same swap is needed in `TutorPictureActivity` (toolbar, tutorImage, bioDesc) and `OfferGroupSessionsActivity` (toolbar, btnYes, btnNo, allowTv, titleTv and its other text views). It is also needed in `PackageInfoActivity` (toolbar) and `SessionTypeActivity` (toolbar, typeListView, and the `stub` passed to `ProgressBarHelper` through `findViewById`). Each of those files drops the import too. Other remaining users of `ViewIdResources` still need a search before the class itself can be deleted. Deleting it is the real guard against regressions, because any missed reference then fails to build.

A test should pin down the visible behaviour of the dialog across its argument combinations:
- "WHY_HIRE_ME" text appears in `whyHireMeTv`.
- A missing "HOBBIES" hides both `my_hobbies` and `hobbies`.
- A present "HOBBIES" fills `hobbies`.
- A null or empty "MAJOR" hides `majorTitle`, while a non-empty one sets its text.
- "UNIVERSITY" behaves the same way for `schoolName`.

For the activities, a basic launch test should confirm that the toolbar is found and installed as the support action bar. The group-session screen should still hide its buttons and allow text in review mode.